In the details pager, the reading-mode icon misbehaves after you switch pages. Turn reading mode on for one web-page post, move to the next post in the detail pages, and tap the icon: that page stays in its normal view instead of switching to its clean reading view. The icon should act on the page you are looking at, turning reading mode on when that page shows its normal view and off when it shows its reading view.

The click listener for the reading-mode icon, OkumaModuClickListener, picks its branch from DetayFragment.okumaModundaMı. That flag belongs to DetayFragment, not to any page, so every page shares it. After reading mode is turned on for page 701, the flag reads as "on". On the next page, which still shows postType0WebView, the click then takes the "turn off" branch and nothing useful happens. I could try to reset or save the flag whenever the pager changes page. That adds state that can drift out of step with the views. Instead, I plan to branch on what the current page actually shows: the visibility of okuma_modu_webview in DetayFragment.viewsHashMap[timer.viewPager.currentItem]. This is the same thing the icon reflects. The `!!` assumes the current item's view is in the map. That probably holds once the page is on screen, but it still needs a check.

For the test, ReadingModeTest needs a second web page with a clean text. I'll clone post 701's JSON as 702 with its own title and put both ids into the "tekli" component so 702 follows 701 in the headline's detail pages. After the existing on/off checks, the test turns reading mode on, moves the DetaylarViewPager to item 1, and clicks the icon. It then asserts that on the new page okuma_modu_webview is VISIBLE and postType0WebView is GONE.